When the home screen is recreated after rotation or a process restart while the app settings selection screen (for example, the currency list) is open, the restored screen no longer knows which setting it was showing. The selection screen should come back showing the same list, such as all supported currencies, instead of breaking.

Right now AppSettingsItemSelectionContentFragment takes settingsItemType as a constructor parameter and stores it in a property. The class comment already admits that the system cannot rebuild the fragment with that value. On recreation the FragmentManager instantiates fragments through a no-argument constructor. This class has none, so restoration probably fails outright, and in any case the type is lost. The fix is to keep the type in the fragment's arguments Bundle, which is saved and restored for us. I'll give the class a primary no-arg constructor and a secondary constructor that takes the type and writes it under a private key constant. settingsItemType becomes a getter that reads requireArguments().

I'm keeping the int constructor so newInstance and any other callers still work unchanged. The getter uses requireArguments, so a fragment built without a type fails loudly instead of quietly showing the wrong list. The test should open settings from the left menu, tap the currency row, recreate the activity, find the restored selection fragment inside the dialog's child manager, and check that its RecyclerView adapter holds exactly as many items as supported_currency_value_array.